The name-entry destination in the fingerprint flow calls `accessControlNameInputScreen` with argument names the screen no longer accepts, so it doesn't build. It should compile against the screen's unified parameter set and keep its current text, back handling and submit behaviour.

Today the destination passes `initialValue`, `hint`, `buttonAriaLabel`, `onBack`, `onContinue` and `onNavigateToSchedule`. The name-input and name-edit screens now share one vocabulary: `name`, `title`, `subTitle`, `primaryButtonText`, `onDismiss`, `onPrimaryButtonClicked` and `onBackPressed`. The invite-entry nav host and `EditNameDestination` are being moved to these same names, so this call site is left behind. I'm mapping each argument one-to-one rather than adding an adapter or keeping the old names as aliases. One unified API is the point, and aliases would let the two styles drift apart again.

The mapping has to keep behaviour. `fullName` goes to `name`, the hint string to `subTitle`, the continue label to `primaryButtonText`, and `submitFullName` to `onPrimaryButtonClicked`. Both `onDismiss` and `onBackPressed` keep calling `handleBack`. No string resources or logic change. A test should check that the primary button submits the typed name through `submitFullName`, and that dismiss and system back both go to `handleBack`.